The demo activity and several sibling views drive their image-switching widgets (footer tab buttons, preset and register buttons, the rec lock button, the rec and focus indicators, the focus auto/manual buttons) by passing bare 0 and 1 to setIndex. The meaning flips from widget to widget: 1 highlights a footer tab, but 1 turns the rec indicator off. That makes the code hard to read and easy to get wrong when editing. Every one of these calls should say what state it selects, and the comments should describe states rather than numbers. On-screen behaviour must not change.

Right now every state change in SingleDemoActivity ends in a setIndex call with a literal. initPreset, togglePreset and clearPreset put 0 on presetReg and preset1 to preset4 for normal mode and 1 for register mode. setFooter gives the selected tab's footer button 1 and the other three 0, and the default branch does the same as tab 0. initRec and toggleRecLock use 0 for a locked recLockButton and 1 for unlocked. initRec, recStart, recStop and toggleRecLock use 0 for a lit recIndi and 1 for an unlit one. focusAuto and focusManual use 0 for the active side and 1 for the inactive side. The javadocs describe all of this as "index 0" and "index 1".

The trouble is that 0 and 1 have no fixed meaning across the file. For footer buttons 1 is the highlighted state. For the rec indicator and the focus widgets 0 is the active state. A reader has to know each widget's drawable order to follow the code, and a swapped literal still compiles and only shows up as a wrong image. The same pattern appears in FooterView, PTZPresetView and MonitorView, so I want to fix them together. PTZPresetView also passes bare button ids from 6 to 12 to OnPresetButtonClickListener, and those get names too.

I'll give each widget class its own named states and use those. That means EXEC and REG on the preset and register buttons, LOCK and UNLOCK on RecLockButton, and ON and OFF on RecIndiIconView, FocusIndiIconView, FocusAutoButtonView and FocusManualButtonView. The four footer buttons share a base, so FOCUS and IDLE go on FooterButtonBase and the activity imports that class. One shared pair of constants for everything is tempting, but it would be wrong. "0" means ON for the indicator and IDLE for a footer button, so a shared name would hide exactly the inversion I'm trying to make visible. Switching setIndex to take an enum would be stronger typing. It would also change the signature on every widget and touch code outside these views, which is more than this readability fix needs.

The hard rule is that nothing on screen changes, so each constant must carry the literal it replaces. REG is 1, EXEC 0, LOCK 0, UNLOCK 1, the indicator's ON 0 and OFF 1, FOCUS 1, IDLE 0. The inverted cases need the most care: recIndi with ON at 0, and the manual and auto focus widgets. In toggleRecLock the indicator is still forced to OFF while locked even if rec is true. On unlock it still shows ON or OFF from rec. In setFooter the default branch must keep matching tab 0.

The javadocs change along with the calls, so they talk about FOCUS and IDLE, REG and EXEC, ON and OFF instead of indices. Beyond this file, I still need to check that the constants exist on each widget class with the right values. MonitorView needs names for the auth icon's admin and operator states and the resource icons' disable state. PTZPresetView's button ids have to map onto named values in the view constants class. The renamed handler locals in PTZPresetView and MonitorView are cosmetic.

A test should pin each constant to the integer it replaced, because the drawable order depends on that. It should also check behaviour: after setFooter(n) only footer button n reports FOCUS. togglePreset twice returns every preset button to EXEC. Locking while recording leaves recIndi at OFF, and unlocking brings it back to ON.